Toast durations across the app are hard-coded as the literal 1000 in every Toast.makeText call, including the "你的PK次数不足" and "不能PK自己" messages in the character PK list item. Changing how long messages stay on screen means hunting down each call, so the duration should be defined once and shared by all toasts.

Right now each Toast.makeText call in Characters_pk_ListItem_UI passes the raw number 1000 as its duration: once when the player has no PK attempts left, once when they try to PK themselves. The same literal appears in many other screens and adapters. Toast expects a duration flag, probably LENGTH_SHORT or LENGTH_LONG, not a millisecond count. So 1000 is unclear at best, and it cannot be tuned from one place.

I'll point every call at a single shared value, Constant.ToastTime in com.aldaza.onepiece.utils, and add that import to each file. I'm choosing a shared constant over swapping in Toast.LENGTH_SHORT everywhere so any later tweak stays in one spot. I still need to check that Constant defines ToastTime as a valid duration. The message text and the branching stay the same. Other files with the literal need the same treatment. A check should confirm no makeText call still passes 1000.